In the station status panel, the local variable that holds the "Station Configuration" box is named stationStatusCheckBoxPanel. Its name suggests a panel of check boxes, but it actually holds five label rows: operation mode, usage, repeater status, time and date. Maintainers reading the layout code are misled by this. The variable should be renamed to match its title and what it contains. This is part of a wider naming cleanup across the status panels. Nothing visible on screen, and no behaviour, should change.

Today the constructor of CrStationStatus builds a JPanel with a GridLayout of 5 rows and 1 column and a titled border reading "Station Configuration". It places the panel through GridBagAdder at grid position 0,0, and later adds the five row panels to it. Those rows are stationOperationModeLblPanel, stationUsageLblPanel, repeaterStatusLblPanel, stationTimeLblPanel and stationDateLblPanel. None of them is a check box. The name stationStatusCheckBoxPanel is probably a leftover from an earlier design, and it makes the code harder to follow next to the other panels in the file.

I'll rename it to stationConfigurationPanel so the name matches the border title. That follows the same cleanup in CrHardwareStatus, where powerAplifierPanel becomes powerAmplifierPanel and v24SynthesizerPanel becomes v24LinkPanel. I considered pulling the panel out into a field or a helper method. That would go beyond a naming fix, though, and the variable is only used locally in the constructor, so a rename is enough. I keep the layout, the border text, the GridBagAdder arguments and the order in which the rows are added exactly as they are. The comment about the five rows stays true.

Because the variable is local, every reference to it is inside this constructor. Those references are the declaration, setLayout, setBorder, the GridBagAdder.add call and the five add calls, and all of them change together. Nothing outside this method can depend on the name, so the compiler is the main check. A test, if one is wanted, should only confirm that the panel still shows the "Station Configuration" border with its five rows in the same order.